In QCCommunicator, the constant that sets the minimum pause between connect attempts has a name suggesting it resets a retry counter. That misleads anyone reading or tuning the throttling logic. It should be renamed so the name says what the value is: a pause in milliseconds.

The Javadoc describes the constant as the minimum pause between connect attempts, in milliseconds, compared against System.currentTimeMillis(). The connect path uses it that way. If isConnected() is false and the current time is still below RETRY_COUNTER_RESET plus lastConnectRequest, it returns false without trying. Nothing about it resets a counter, so the name points readers toward a mechanism that isn't there. I'll rename it RETRY_PAUSE_MILLIS. The unit in the name makes the comparison with currentTimeMillis read correctly at a glance. I'm leaving the value at 1000 and keeping the strict less-than comparison, so throttling behavior stays exactly the same.

The constant is private static final, so any other uses can only be in this class. I still need to check the rest of the file for remaining references, since the build will fail on any I miss. No new test is needed for behavior that doesn't change. An existing test of the retry throttle, if one exists, should keep passing as-is.